The restart block for the check row is built through the old metadata restart helper. Restarts should go through the app.details error-banner renderer used by the rest of the details screen, so recomposition of the check row behaves consistently and the old metadata dependency can be dropped.

Right now the file imports CheckRowRestart from metadata. When endRestartGroup returns a non-null scope, the composable sets that scope's updateBlock to CheckRowRestart(label, checked, onToggle, changed, 0). The other restart helpers in this file, FieldRestart, MetadataPreview and Restarts, already come from app.details under aliases. I want this one to follow the same pattern, so I will alias ErrorBannerRenderer as CheckRowRestart. That keeps the call site readable and avoids renaming every use.

The renderer probably takes its callback typed as h6.a_2<*>, which is an unclear name, while onToggle has a looser type. For that reason I will cast onToggle at the call. I still need to confirm that every caller's onToggle really is that type, because otherwise the cast fails at runtime during recomposition. A test should trigger a recomposition of the check row and check that label, checked and the toggle callback survive the restart.